On devices below API 23, turning the torch off does nothing. The light stays on, and the back camera stays held. Switching off should actually turn the light off and free the camera so that other apps can use it again.

Below API 23 the legacy path opens the back camera with Camera.open, sets parameters and starts a preview on a throwaway SurfaceTexture. That Camera lives only in a local variable, so nothing keeps hold of the opened camera. When the torch is switched off, the code takes the same route. It opens the camera again, which probably fails or leaves the first instance lit, because nothing ever calls release. The fix is to keep the camera in a companion-level field on LegacyTorchController. On every call I release whatever is held and clear the field. If enable is false I return at that point. Otherwise I open a new camera, store it, and carry on as now.

The alternative would be to flip the flash mode to off on a still-open camera. Releasing is simpler, and it also frees the device for other apps. A repeated "on" releases the old camera before opening a new one, so it should not leak either. TorchController has the same pre-23 branch and needs the same field and guard, plus an updated doc comment. A test should check three things below API 23. Off after on releases the camera. On twice leaves only one camera held. Off with nothing held is a no-op.